Textures that use a mipmap minification filter rely on an OpenGL ES extension to build their smaller levels. On devices without that extension the levels are never made, so those textures are incomplete and draw wrong, often blank. Mipmapped textures should work on any device that supports plain OpenGL ES 1.1, without needing the extension.

Right now, after GLUtils.texImage2D uploads level 0, the code calls gl11Ext.glGenerateMipmapOES when texParam is 1 or between 3 and 5. That call belongs to GL11ExtensionPack, which comes from the framebuffer-object extension, and many GLES 1.1 drivers do not have it. Where it is missing, the lower levels are never built. A minification filter such as GL_LINEAR_MIPMAP_LINEAR then samples an incomplete texture. GLES 1.1 already has a core way to do the same job: set the GL_GENERATE_MIPMAP texture parameter to true before the upload, and the driver builds the chain as texImage2D fills level 0. So I set that parameter in the filter switch, right after the LINEAR_MIPMAP_LINEAR min filter and LINEAR mag filter, and I drop the explicit call after the upload. The order matters here: the parameter has to be set before texImage2D, not after.

I still need to check that every texParam value that picks a mipmap min filter reaches this case, meaning 1, 3, 4 and 5. If any of those sets its own mipmap filter in a separate case, it needs the parameter as well. I should also see whether gl11Ext is still used anywhere else, or if it can go. A test should load a texture with each mipmap texParam, draw it minified on a device or emulator without the OES extension, and confirm it renders instead of coming out blank.